In the customer service chat screen, incoming IM messages get lost when several arrive in the same callback batch. Only the first one is shown and the rest silently disappear. Customer-service replies are also added to the customer-service history even when the screen is in a different chat mode, such as owner chat, so they show up in the wrong conversation. Every message in a batch should be handled, and customer-service replies should appear only while the screen is in customer-service mode.

Right now `onNewMessages` in the `TIMMessageListener` takes `msgs.get(0)` and processes only that message: its conversation type, its elements, and the dispatch on the custom message kind. Any later entries in `msgs` are dropped, and the comment above it says so. The fix is to run the existing per-message body inside a loop over `msgs`, so each `timMessage` goes through the same handling. The method still returns false afterwards, so other listeners still see the messages. I am wrapping the existing body in the loop rather than pulling it into a helper method, which keeps the change small. The indentation stays a little off, but the behaviour is what matters here.

The second problem is in the customer-service branch. It calls `addToCustomerHistoryChatTextBody` with the fixed sender "123" no matter which chat this screen is showing. The owner-chat branch already filters on the sender, so I am guarding the customer-service branch with a check that `mChatType` equals "CustomerService". I put the literal first so a null `mChatType` cannot throw. A test should deliver a batch of two or more messages and check that all of them render in order. It should also check that a customer-service message arriving while `mChatType` is owner chat adds no row.